Tapping a store's contact number shows "请到设置中打开电话权限" and opens system settings unless the app holds CALL_PHONE. It should just open the dialer with the number filled in. Opening the dial screen never needed that permission, and users are pushed to grant an unneeded one.

When a SIM card is present, CallPhoneUtil checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it toasts a request to enable the phone permission and starts Settings.ACTION_SETTINGS. Only when the permission is granted does it start Intent.ACTION_DIAL with the tel: Uri. ACTION_DIAL only opens the dialer, and the user places the call there, so no permission is needed. The check is simply in the wrong place. I could request the permission at runtime instead of sending users to settings, but that still asks for something the intent doesn't need. So I'm dropping the check and always launching ACTION_DIAL. The no-SIM branch keeps its "无SIM卡" toast.

The store details test currently grants CALL_PHONE through the Robolectric shadow before clicking contact_layout. That grant should go, so the test proves the dial intent fires without the permission. It should still assert that the next intent's action is ACTION_DIAL. Once the check is gone, the Manifest, PackageManager and Settings imports in the util are probably unused, but that still needs a look.